Skill effects and floating numbers appear in the wrong place on the board. The Shield glow and its "Def%" number, heal and SP/HP pop-ups, and similar animations should appear on the tile of the unit they affect. Right now they are positioned from the unit's sprite size, so they show up at a spot unrelated to where the unit stands.

In Shield, both queueAnimationAsync calls (effect 200 and the "Def%" number, which shows the larger of pdef and bdef) take their position arguments from u.getSpriteWidth() and u.getSpriteHeight(). Those return the sprite's dimensions, not where the unit is on the grid, so every unit of the same size gets its animation at the same fixed cell. The same mistake recurs wherever a unit's position is needed: Heal, FirstAid, SkillStrike, RendArmor, Sacrifice, DrainLife, FeastOnBlood, WeakeningBite, CripplingShot, SayGoodbye. It also appears in UnitManager, where the bump-heal piece lookup through pieces.pieceAt and the moveSprite loop read the same getters.

The fix is to pass u.getCol() and u.getRow() to every one of these call sites. I keep the sprite-size getters as they are, because sprite dimensions are still valid data elsewhere. Any remaining callers of the misused getters probably need a look as well. A test should place a shielded unit off the origin and check that both queued animations target that unit's column and row.